When an XMLTemplateGroup merges its member templates, any member whose template has no root concept stops the relationship-wiring pass with a failure. Such members should simply contribute no relationships, so that mixed groups still load.

In XMLTemplateGroup the loop over xmlTemplates fetches each member's root concept with getRootConcept(). It then reads the RELATIONSHIPS list from the member's root property list and resolves each ID through getConceptFromMap. The comment there assumes the root is non-null. But a member can lack a root concept, and then the relationships get attached to a null concept further down. That is probably where the group blows up.

The simplest fix is to skip such a member with a continue, right after fetching the concept. A member without a root has nothing to attach relationships to, so dropping it from this pass loses nothing. I'll also trim the now-stale remark about the root being non-null. The unguarded Relationship cast stays as it is.

A test should build a group containing one template without a root concept and one with a root and listed relationships. The group must load, and the second member's relationships must still be wired.